When a test chapter has no attempted questions, the accuracy shown for it in the chapter list comes out as a meaningless value instead of a number. Such chapters should show an accuracy of 0.00%, so the list stays readable for chapters the user has not started yet.

Right now onBindViewHolder computes accuracy as 100.0 times getCorrectQuestions() divided by getAttemptedQuestions(). Because the 100.0 makes this floating-point division, a chapter with zero attempts does not throw. Instead it yields NaN when correct is also zero, or Infinity otherwise. String.format("%.2f") then prints "NaN" or "Infinity" followed by "%" in accuracyTv. I'll guard the denominator and show 0.0 when getAttemptedQuestions() is 0. I'll also extend the comment so the 0.00 display is documented.

I could instead check the result with Double.isNaN or isInfinite after dividing, but testing the zero count first states the intent directly and covers both cases. Hiding the field or showing a dash would change the layout's meaning, so 0.00 is the smaller choice. The locale-dependent formatting stays as it is, so 0.00 may appear as "0,00". A test should bind a chapter with zero attempts and expect "0.00%" under a dot-decimal locale. It should also bind 7 correct of 8 attempted and check that it still gives 87.50.